On the line-chart screen, the back action opens the calendar or the time-selection screen but leaves the chart screen running underneath. Repeated back-and-forth stacks up copies of the chart screen. Back should hand the current selection to the previous screen and close the chart screen. The left axis value formatter should also match the charting library's current ValueFormatter signature, so that it is actually used.

Right now executeBack builds an intent for ChartCalendarActivity when that is the recorded caller, and for time selection otherwise. It puts the selected date on the intent, starts it, and sets the left/right slide transition. It never calls finish, so ChartLinesActivity stays on the back stack. Every round trip through the calendar or time selection leaves another chart screen behind, and a system back later returns to a stale one. I'll call finish right after startActivity and before overridePendingTransition, so the slide animation still applies to the outgoing screen. The Javadoc should then say this screen finishes. The other choice is intent flags like CLEAR_TOP. That would change how the target activity is delivered, for example through onNewIntent versus a fresh instance, and I'd rather not disturb the caller. Finishing here is local and predictable. A test should check that, after executeBack, the started intent targets the right class and the chart activity is finishing.

Separately, the anonymous ValueFormatter on the left axis overrides getFormattedValue(float, AxisBase). The library's ValueFormatter probably now routes axis labels through getFormattedValue(float). If so, the unit-appending override is likely never called. I'll switch to the single-argument form and drop the now-unused AxisBase import. The label text stays the same: the raw float with the sensor unit appended.